When face normals are computed for a mesh that has SUB_MESH children, the sub-meshes share the parent's normal array, but each sub-mesh numbers its faces from zero. Its normals therefore land in the parent's first slots and overwrite the parent's face normals, so parts of the parent render with the wrong shading. Flat normals share the same array and probably need the same care. Every face of a parent and of its sub-meshes should get its own normal slot in the shared array, so no face's normal is lost and the lighting is correct across the whole model.

Today `computeMeshNormals` in `FaceNormals` allocates `mesh.faces.length` slots for a non-sub-mesh and points each face's `normalId` at its face index. A SUB_MESH then takes `parentMesh.normals` and runs the same loop over its own faces with indices starting at zero. The existing comment says it plainly: sub-mesh face indices also index the parent array, so they overwrite the parent's slots. The parent's normals are lost, and a sub-mesh with more faces than the parent would also run past the end of the array.

I don't want to keep an offset per sub-mesh, because that would mean threading state between recursive calls. Instead, the parent's pass gathers its own faces and then the faces of each SUB_MESH child, sizes the normal array to that combined count and fills it in one loop, so slot i is simply the i-th face of the combined list. A helper returns that list, and for a SUB_MESH it returns an empty list. The sub-mesh still takes the parent's array, but writes nothing, since the parent has already covered its faces. Children of other types keep their own arrays and stay out of the list. A SUB_MESH child with null faces is skipped, and null faces still leave their slot null. The sub-mesh faces index the parent's vertices, which is fine because the arrays are shared. I'm assuming `childs` is never null, which still needs a look.

`FlatNormals` has the same flaw and should use the same helper, both for its per-face normal array and for its two loops. The octree splitters, which rebuild meshes and their children, probably need to keep SUB_MESH children attached so that this sharing still holds; that needs checking. A test should build a parent with a few faces and a SUB_MESH child whose faces face other directions, compute normals, and check that the array has one slot per face in total and that every face, parent and sub-mesh alike, points at a distinct slot holding its own normal.